The banner carousel's page transitions do not use our own scroll timing. The auto-advance is meant to slide at a controlled speed, but the pager keeps its default scroller. The banner code is also out of step with the current pager and adapter APIs, so link banners may not report taps to the banner. Both banner modes should attach their adapters properly, link taps should reach the banner, and the custom scroll duration should apply.

In initScroller, BannerView uses reflection to swap the pager's scroller for a FixedDurationScroller, so auto-advance can run at 600 ms and drop to 300 ms elsewhere. The lookup asks BaseViewPager for a declared field with an unclear name, MediaBrowserCompat$SearchResultReceiver, which is not the scroller field. getDeclaredField also only searches the exact class it is called on. The scroller field is probably declared on androidx.viewpager.widget.ViewPager, not on the BaseViewPager subclass. So the lookup likely throws, the try block gives up, and the default timing stays. I'll look the field up by its real name, mScroller, on the androidx ViewPager class directly rather than walking the class hierarchy.

Both setup paths assign the adapter through the Kotlin property, and the link path sets onItemSelectListener on LinkAdapter. I'll call setAdapter explicitly. I'll also assign BannerLinkListener to the adapter's listener property, which is what LinkAdapter probably exposes now; that still needs checking. ViewPagerAdapter has to extend androidx's PagerAdapter for setAdapter to accept it. A test should check that the pager's scroller really is our FixedDurationScroller once setup runs, and that tapping a link banner reaches BannerLinkListener.